The launcher for settings tools such as Utilities and Double Tap is tucked inside the setup fragment and has its own launch method, apart from the settings result callback. Settings code should reach it through that shared callback contract, without depending on the fragment's internals.

Right now, SettingsView's click handler has, among other cases, two cases, R.id.utilities and R.id.doubleTapButton. Each builds an Intent for UtilitiesActivity or DoubleTapActivity, casts settingResult to SetupFragment.SetupIntentLauncher and calls launch on it. That ties the view to a type nested in SetupFragment and to a method name that exists only on that type. I want SetupIntentLauncher to be a top-level class in launcher.setup that takes intents through onSettingResult, the single method of the settings result callback. The callback's documentation already says SetupIntentLauncher starts the tool, after an interstitial when one is ready.

In SettingsView, this means changing the import and switching both calls from launch to onSettingResult. I keep the cast so the change stays small. Whether settingResult is always a SetupIntentLauncher still needs a look, because any other callback would throw a ClassCastException here. The storage permission listener also imports the nested type, so its import has to move too. A test should check that tapping each of the two buttons hands onSettingResult an intent aimed at the right activity.